The wallpaper popup's actions need to behave properly. A download should land in a known place under the app's own external files folder, in a "Konachan" directory, so the app can find the file again. Sharing should hand the other app a content link that it is allowed to open, not a bare file path. The heart button should work as a toggle. A first tap votes the post and shows a filled heart. A second tap takes the vote back and shows the empty heart. Without this, saved files are hard to find, shares can fail, and a vote cannot be undone.

The popup test already checks the basics. Tapping download queues a DownloadManager request for the post's file_url. Tapping share starts an ACTION_CHOOSER intent. Tapping the heart makes the server record one vote from "taro" for score 3. None of these checks says where the download goes, what the shared stream looks like, or what the heart shows afterwards. So the popup can probably drift on all three without any test failing. I want to pin the behaviour down from the outside and then bring the popup code up to match. That work probably touches the download, share and vote handlers, and maybe the manifest and provider configuration. I still need to check each of those.

For the download, I'll compare the destination of the first queued request with a File named "kona.png" inside getExternalFilesDir("Konachan"). Using the app-specific directory means no storage permission is needed. For sharing, I'll take the Intent.EXTRA_INTENT out of the chooser, read its EXTRA_STREAM, and require a "content" scheme with the authority set to the package name plus ".fileprovider". A file: URI handed to another app is likely to be refused on newer Android versions. A content URI from the app's own provider is the usual route, and the authority string has to match whatever the manifest declares.

For the heart, the point is the toggle. After the first tap and vote I'll assert the filled glyph "\ue00b". Then I tap again, wait for the server's count to go back to 0, and assert the empty glyph "\ue00c". This means the label has to follow the actual vote state once the request settles. The existing check that the post is still not a local favourite stays, so voting stays separate from favouriting.